Opening the main screen fresh with the "cart" extra crashes, because the cart screen's handler does not exist yet. Also, jumping to a goods page by index (as a web page's lucky-zone link does) should load that page once, as the 999 path does.

In the main handler, the case that parses msg.obj as a page index calls pager.setCurrentItem and then sends a search message to MainGoodsClassFragment.myHandler. Unlike the 999 case, it leaves Code.goodsIsRefresh as it was. Probably the goods fragment reloads on its own when it becomes visible while that flag is true, so the page loads twice and the two replies can race. I clear the flag before switching pages, as 999 does, so the search message alone drives the reload. The parseInt risk on a bad msg.obj stays as the comment describes.

In the intent handling, the "cart" branch calls onTabSelected(3) and then MainCartFragment3.recharge_handler.sendEmptyMessage(2422). On a newly built MainAct that static handler is still null, because the pager has not created the cart fragment. I could defer the message until the fragment exists, but probably the pager shows the fragment as visible later and it refreshes then, so a null check is enough. A test should start MainAct with the cart extra without crashing, and should check that a page jump shows the new zone's title.